On the route search screen, once someone types in the search field the soft keyboard stays up and covers part of the route list. Touching or scrolling the list does nothing to it, so the user has to dismiss it with the back button. What is wanted is that touching the route list puts the keyboard away and takes focus off the search field, so results are readable at once. The list must still scroll and respond to taps on rows, including the more button and the sheet it opens.

In SearchRouteFragment the route list, searchListRV, gets a LinearLayoutManager and a SearchListRouteAdapter, and nothing watches touches on it. So the search field, searchET, keeps focus and the keyboard stays up. Other screens in this same pass use the same hook: a BaseFragmentTouchListener built from the fragment and an index, which probably calls a static companion method with the touch event. So I attach BaseFragmentTouchListener(this, 2) to searchListRV and add a static onSearchRouteTouch next to the existing r, o, m and p helpers. I have to check that index 2 really maps to that method in BaseFragmentTouchListener.

The handler gets InputMethodManager from the context and hides the soft input for the touched view's window token. It then clears focus on searchET and returns false, so the RecyclerView still handles scrolling and the rows still get their clicks. Unlike the expense handler, I do not filter on ACTION_DOWN. Running on every event in a gesture is harmless because hiding an already hidden keyboard does nothing. Clearing focus only on searchET, rather than whatever has focus, is enough here because it is the only text field that could be active while the list is touched. I use a touch listener rather than a scroll listener so that a plain tap also works, not only a drag.

In RouteManagerTest, the test should show the keyboard on searchET, send an ACTION_DOWN to the list, and check that the shadow InputMethodManager no longer reports the soft input as visible. After that, the existing row's more button and status sheet should still work.